The drawing view for content pages still relies on the old per-page undo/redo stack type. The contents manager and the page view group now use the app's own diagram manager for each content page, so the drawing view no longer matches the object it is given.

The drawing view should work with that manager and keep its current behaviour. Strokes are recorded and sent. A new stroke drops the redo history. The page version key and redraw decisions stay the same. The cached drawing bitmap is still hidden once a page has no diagrams.

Today `DrawingView` holds a public `diagramManager` field typed as the old undo/redo stack. It reads four things from it. The first is `documentId` and `pageNo`, which it puts into the version key. The second is `diagramList`, used to build the key, choose between the empty-page and redraw cases, replay every diagram or only the appended tail, and decide in `onDraw` whether the cached bitmap is shown. The third is `redoList`, which it clears when a stroke is committed. Finally it calls `sendDiagram`.

The page view group now declares its local managers as `DiagramManager2`. That covers both the value from `getContentsManager().getDiagramManager(contentId, pageNo)` and the one it reads from `view.diagramManager` in `onDrawInterrupted`. So the field on the drawing view has to be that type too, or the two no longer line up. The contents manager has also dropped its import of the old stack and now imports the new manager.

I could keep the old type and add a small adapter that wraps the new manager. That would leave two names for one per-page state and an extra object to keep in sync. Retyping the field is simpler. On `DiagramManager2` the document id is `docId`, the list is `diagrams` and the redo history is `redoStack`. `pageNo` and `sendDiagram` keep their names. The edit is mechanical, but I should still check that `docId` holds the same value `documentId` did. The version key stored on `viewerInfo` depends on it. If the value changed, every page would look changed on first load and be fully redrawn.

The version key must come out byte for byte the same. That means '#', document id, '#', page number, '#', rotation, then '#' and each diagram's object id in list order. The appended-only path relies on that order. It draws the last `addedCount` entries, from `size() - addedCount` up to `size()`. So `diagrams` must keep insertion order, as `diagramList` did. That is probably true, but I want to confirm it. The empty cases must keep their meaning. With no diagrams and no stored version, the key is emptied and nothing is redrawn. In the full-redraw path an empty list also empties the key, so an empty page keeps "" as its version. The null-or-empty guard in `onDraw` must stay, so a stale bitmap is hidden after everything is undone.

When a stroke is committed, the order of work stays as it is. The redo history is cleared, the diagram is added to the list and then sent, and `currentDiagram` is reset to null. The page view group now checks `cleared` where it used to check `loaded` before requesting draw data. That belongs to the other side of this move, but I should confirm the flag means what that check expects. If it does not, draw data could be fetched twice or never.

Tests should pin down four things. First, for a given document, page, rotation and set of diagrams, the version key string matches what the old code produced. Second, an empty page with no stored version yields an empty key and no redraw. Third, after appending diagrams only the tail is drawn. Fourth, a stroke drawn after an undo empties the redo stack and grows the diagram list by one. A last check should confirm that the cached bitmap is not drawn once the diagram list is empty.